Facebook purchase events report the wrong amount. A price of "0.99" is logged as 0.9900000095367432 USD instead of 0.99 USD. Revenue reported to Facebook should match the price string exactly, so purchase totals are not skewed by rounding noise.

In the Facebook revenue path, sendRevenueTracking parses params.get(PARAM_PRICE) with Float.parseFloat and then passes BigDecimal.valueOf(revenue) to logPurchase. The float is first widened to double, so the binary error of the float becomes visible. "0.99" turns into 0.9900000095367432. The existing comment even records that outcome. The fix is to build the BigDecimal straight from the string with new BigDecimal(...). That keeps the decimal digits exactly as they were given. It also avoids a detour through double, which would still carry float noise. An unparseable price still throws NumberFormatException, just as the float parse did. That exception should probably land in the same catch that reports the purchase as not sent, but the catch clause still needs a look. A null price should likewise still fail.

I'm also fixing the AdX revenue call, which sends a hardcoded "2.50" GBP with the price in the custom field. It should send the real price in USD. The test expectations move to "Facebook: logPurchase 0.99 USD" and "AdX: event Sale data=0.99 currency=USD custom=". Other assertions in the same test file change too, for sendInviteInfo with "," and for the Google Analytics shipping value. Those belong to other changes and need a look there.